The profile card builds its modifiers through short, unclear helper names for sizing, padding, background, click handling and the fill-the-parent constant. Nobody reading it can tell whether a call sets a size, a height or a width, or which arguments a click modifier really receives. Other screens use the same names, and the card already goes through the shared interop helpers for other Compose calls. I want the card's modifier chains written in plainly named, consistent calls. What the card shows and how it behaves must stay exactly the same: sizes, spacing, colours, shapes, the dimmed overlay, and clicks only on the edit box.

Today ProfileCard builds almost every modifier through helpers whose names say nothing. There is d_2.m for square sizes (148 for the outer box, 120 for the avatar, 32 for the progress indicator, 18 for the pencil icon), d_2.h for spacer heights of 10 and 8, and d_2.q for the 120-unit name width. a_2.b draws a coloured background in a shape, a_2.k applies uniform padding, a_2.e attaches the click handler, and the constant d_2.c is the fill-the-parent element used behind the dimmed overlay. The same method already calls app.compose.ComposeInterop for set, copy and Icon, so the file mixes two styles. Reading it means checking each short name to learn what it does.

I want every one of these calls to go through ComposeInterop, with the helper named after what it does: size, height, width, padding, background and clickable. Each should take the modifier and the value in the same order as now. I could have leaned on the real Compose entry points directly, as the file already does with ClipKt.clip and SpacerKt.d. But keeping every modifier helper in one interop class matches how the other screens are being moved over. It also gives one place to fix if a signature needs adjusting. For the fill constant, I think the clearest choice is an explicit SizeKt.fillMaxSize(Modifier.Companion, 1.0f) call at the use site. A shared static is harder to read and, at least in this file, buys nothing.

The click handler is the call to watch most closely. It now passes editBgBorder, false, null, this.onClick and a trailing 7. My reading is that the trailing value masks the first three optional parameters, so they all take their defaults. The new clickable(modifier, onClick) helper therefore has to apply the same defaults: enabled, with no label and no role. If it enabled nothing, or dropped the indication, the edit box would look or act differently. Background and padding need the same care. background has to keep the three-argument colour-and-shape form, and padding has to stay uniform padding by Spacing.padding.

The dimmed overlay matters too. It builds its background on the fill element and not on the avatar-sized modifier, so the half-alpha black layer covers the whole box it sits in. The replacement must still fill the parent at fraction 1.0. The lock-icon Text keeps its align-to-top-end call and its ComposedModifierKt.d wrapping; only the inner padding changes. None of this touches the b0 and p group pairing the comments warn about, or the replace groups, so the group structure stays as it is.

Other screens need the same treatment, including SeriesDetailScreen, PlexLibraryScreens and EpisodePickerKt. ComposeInterop also probably needs a padding overload for horizontal and vertical values and another for four sides, alongside background overloads for a Color and a Brush. I still need to check every remaining caller of the fill constant before anything about it can be dropped.

A test should pin the resulting modifier chains and not the call shapes. It should check that the avatar measures 120 square and the outer box 148, and that the name is 120 wide. The spacers should come out at 10 and 8, the progress indicator at 32 and the pencil icon at 18. The overlay should cover the full box, and only an editable card should expose a click action, which should call onClick exactly once per tap.